The downloaded-themes empty state resolves the white text colour for its title and "explore themes" action through a project-local `ContextColors` helper rather than the standard AndroidX call. We want these two lookups to use the library directly, consistent with other places being moved off in-project wrappers, so the screen no longer depends on that helper. On-screen behaviour must stay the same, including the fallback when there is no context.

In the branch of DownloadedThemesUpdateJob that builds the empty state, the title and the action each get their text colour from `com.selrabex.fotoaikeyboard.compat.ContextColors.getColor(themesFragment.getContext(), R.color.color_white)`. If `themesFragment.getContext()` is null, they fall back to 0, which the comment notes is fully transparent. The helper is probably just a pass-through to `ContextCompat.getColor`, so I plan to call `androidx.core.content.ContextCompat.getColor` directly with the same context and resource. That matches two of the neighbouring changes, which swap in-project wrappers for the real library types `kotlinx.coroutines.Job` and `kotlin.collections.CollectionsKt.sortWith`. I'll keep the null-context ternary and its 0 fallback as they are. Inlining the helper's body here is not worth it, because the point is to stop depending on it.

Before I swap it, I need to check that `ContextColors.getColor` really only delegates, for example that it doesn't tint or theme the colour, because otherwise the rendered white could shift. I'll also check whether any other callers still use it before deciding whether it can be deleted. A test should inflate the empty state with a context and confirm that the title and action colours equal the resolved `color_white`, and that with no context the colour is 0.